The corner-slot test only checks that the top-left slot shows one of the simple-mode app labels. If the slots were wrong, for example two corners showing the same app or one showing something else, the test would still pass. The test should catch that.

Right now cornerSlotsShowSimpleModeAppsAndTapLaunchesTheSlotsApp waits for activity.slotItems, then reads only slotLeftTop's label. It asserts that this label is in LABELS. After that it taps the icon and checks that the launched app matches the label's index in APPS. The other three corners, slotLeftBottom, slotRightTop and slotRightBottom, are never looked at. So a duplicated label, or a corner filled with the wrong thing, would go unnoticed.

I plan to read the label text from all four PanelBinding slots into a set. Then I assert that the set holds exactly 4 entries, which means the corners are distinct, and that LABELS contains all of them. With these checks in place, the old single-label check is no longer needed. I keep the tap-and-launch check on the top-left slot as it is, because launching from one slot is enough to cover the click path. This is probably fine only if LABELS has at least four entries, which the rest of the file should confirm. Nothing outside this test needs to change.